Robolectric tests that build MainActivity never tear it down. The page's fragments and view models stay registered on the app's event bus after each test, so later tests in the same run can be affected by them. Each test should clean up the main page it opens.

In FriendTabRedDotJobTest, the test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The @After signOut method resets the running status to 0 and does nothing else. Because the controller is thrown away, nothing ever takes the activity past resumed. Its fragments and view models probably stay subscribed to the app-wide event bus, so a later test's events can reach those stale listeners.

I'll keep the ActivityController in a field named page. In signOut, if page is set, I'll call pause(), stop() and destroy() on it in that order, so the teardown follows the normal lifecycle and unregistering in onPause, onStop or onDestroy all runs. The null check covers a test that fails before the page is built. I'll still reset the status to 0 after the teardown. The sibling tests that build MainActivity the same way, such as ActivityZoneJobTest, FansNoticeJobTest and LogoutJobTest, need the same fix. The check is that the whole suite passes together and not only each test on its own.